On AppInfo, getLabel() returns the package name and getPackageName() returns the human-readable app name. The names say the opposite of what the methods return, which makes every call site easy to get wrong. The accessors should return what their names say, and the app should behave as it does now: same icons, labels, settings links, permission lists and search results.

In this activity, appInfo.getLabel() feeds everything that needs a package identifier. That covers groupPermissions, packageManager.getApplicationInfo, getApplicationIcon, and the "package" URI for ACTION_APPLICATION_DETAILS_SETTINGS. The visible name comes from getApplicationLabel, not from AppInfo. That code only works because getLabel() currently holds the package name, as the adapter's class comment admits. I plan to make AppInfo's accessors match their names. Then every call here that passes a package identifier has to switch to getPackageName(). If I miss one, the display name reaches PackageManager, and the lookup probably ends in the NameNotFoundException path of this try block, so the page shows no icon or name.

This is a project-wide swap, not a local fix. The adapter, MainActivity.loadPermissions, PermStatsFragment, IntroActivity's com.google/com.android filter, and the search filter all flip the same way. Display uses (row names, slide titles, search matching) move to getLabel(). Any place that builds AppInfo or parcels it probably needs a look too, so the fields stay consistent across the intent extra.

The tests should pin down three things. The app_info extra carries "com.example.maps" through getPackageName(). Stored apps expose "Radio" through getLabel(). Search still matches on the display name.